The participant-detail test that covers the "during the race" state checks the stats grid's text but gives no picture of the sheet. We want a rendered screenshot of that detail sheet during the race, so reviewers can see how it actually looks, not only what text it holds.

Today participantDetailDuring builds an event with rankings, profile and live_tracking, opens the detail sheet, and lays out its view. It prints the grid texts and asserts that "--:--\nAverage pace" is among them. Then it checks that liveTracking is shown and clicks it to open the map. Nothing captures the sheet visually. Other tests probably already save images through AppStart.png. Under Robolectric's default graphics mode, though, a drawn view comes out blank, so I add GraphicsMode NATIVE to this test alone rather than to the whole class. That keeps the other tests on their current setup.

I take the snapshot right after the stats assertion and before the click on liveTracking. That way the image shows the sheet in the state being checked, not the map overlay. I name it "p4-detail-during-stats" to match the P4 println tag. The existing assertions stay as they are. The new line only adds an artifact, and it should still pass once native rendering is on.